FailedDirectMessageDialog sets its window's soft input mode and layout with bare numbers (4, -1, -2). A reader has to know Android's constant values to tell that the keyboard shows on open and the dialog fills the width while wrapping its content. The goal is the same behaviour, written with self-explanatory names, matching the cleanup being done in the other dialog fragments.

In onCreateDialog the dialog calls setSoftInputMode(4) and setLayout(-1, -2). A later callback calls setLayout(-1, -2) again, because layout set before the dialog is shown can be overridden. The numbers are WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'm replacing each literal with its named constant, which means adding a WindowManager import. ViewGroup is already imported. BodyMeasurementDialogFragment and PlayerSpeedDialog get the same treatment, so the dialogs stay consistent.

I'm not adding per-line explanatory comments, as the literals elsewhere once had. The constants make that kind of comment redundant. The "80 passed here matches Gravity.BOTTOM" comment sits near code I'm not touching, so that call probably still needs a look. Both setLayout calls have to change together, or the two places drift. This is purely about readability, because the constants compile to identical values. No behaviour test is meaningful beyond checking that the dialog still opens full-width at the bottom with the keyboard visible.